The developer-menu list items, such as the order-dialog row and the config rows, do their parameter null checks and field equality through an `Intrinsics` class in `z1.q.c` whose methods are named `e` and `a`. Nobody can tell what these calls do without digging. I want these items to use the standard Kotlin runtime helpers instead, with exactly the same behaviour, so the code reads clearly.

Today `ArrayOrderItem` calls `Intrinsics.e(name, "name")` in its constructor. It calls the same method on `otherItem` in `isSameItem` and `hasSameContents`, and uses `Intrinsics.a` to compare `name` inside `equals`. Judging from the call sites, `e` is a non-null parameter check that carries the parameter name and `a` is a null-tolerant equality test. The names tell a reader nothing. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` for exactly this, so I will switch the import and the call names. Writing hand-rolled `Objects.requireNonNull` or `Objects.equals` would also work, but keeping the same helper class preserves the existing exception type and message style.

The behaviour must not move. I still need to check that `z1.q.c.Intrinsics.e` and `a` match the standard methods, especially how they handle null: `hasSameContents` in the spinner and string items can pass a null key to `areEqual`. The same swap applies to `ArrayConfigItem`, `StringConfigItem`, `SpinnerConfigItem`, and probably to any other user of the `z1.q.c` class. The Kotlin standard library also has to be on the build path. Tests should check that a null `name` or `otherItem` still throws, and that `equals` is true only when both `name` and `show` match.